The subscription update screen's renderer no longer fits the states the screen now produces: its content and empty states arrive under a different marker type, so the sheet cannot be drawn. The SBP pay button should also still appear when no saved binding is chosen.

Right now PaymentSheetRenderer is a function of PaymentMarker. It dispatches on ContentMarker and EmptyMarker, and it shows sbpPurchaseButtonLayout when the selected method equals NoBinding or is an SbpBinding. The screen's states now implement PaymentMarker2 instead: the content type does, and the initial state is EmptyMarker.INSTANCE. So the renderer has to take PaymentMarker2, both in its function supertype and in invoke. The `when` branches stay the same, and I expect them to still match. NoBinding is reached through its INSTANCE, so the visibility check must compare against NoBinding.INSTANCE. Comparing against the bare name would not match the object the method list hands over. An `is NoBinding` check would also work, but equality against the single instance keeps the condition shaped as it was.

The renderer writes straight to the fragment's views and adapter, so those fields on SubscriptionUpdateFragment have to become reachable from outside it. A test should pin down three things. The initial state shows the progress layout. Content whose selected method is NoBinding.INSTANCE or an SbpBinding shows the SBP button. Any other method, or no selection, hides it.